The public API of SessionConfigurationCompat uses a wrapper type for output configurations whose name, MenuHostHelperExternalSyntheticLambda0, says nothing about what it holds. Its wrapping and unwrapping methods have names that are just as unclear. Callers who build a session configuration or read its outputs have to write these names, and the Javadoc links point at them. The wrapper type should be called OutputConfigWrapper, and its two operations should be named for what they do: wrap and unwrap. The behaviour of the wrapper and of SessionConfigurationCompat must not change.

Today SessionConfigurationCompat takes and returns lists of MenuHostHelperExternalSyntheticLambda0. The public constructor uses that type for its outputConfigurations argument, and so do getOutputConfigurations, wrapOutputConfigurations and unwrapOutputConfigurations, plus the SessionConfigImpl interface and its two implementations. wrapOutputConfigurations turns each platform OutputConfiguration into a wrapper by calling a static method named RemoteActionCompatParcelizer. unwrapOutputConfigurations gets the platform object back through a method named MediaBrowserCompatCustomActionResultReceiver and casts it to OutputConfiguration. The code itself only shows what these names do. Their names are unclear, and anyone reading or calling this class has to work out that they mean "wrap" and "unwrap".

The fix is a rename and nothing more. The type becomes OutputConfigWrapper, the static factory becomes wrap, and the accessor becomes unwrap. I considered two alternatives. One is an alias or a subclass under the new name. The other is leaving the class name as it is and only fixing the Javadoc. An alias would keep the confusing name alive in the public signatures. Javadoc alone does not help anyone who meets the name at a call site. The type appears directly in public signatures, so the clear name has to be the real one.

In this file the rename touches the constructor parameter and the return types. It also touches the four @link references in the Javadoc of the two conversion helpers, the loop variable in unwrapOutputConfigurations, and the fields in Api28SessionConfigImpl and LegacySessionConfigImpl. The constructors of both implementations and the getOutputConfigurations overrides change too, along with the method in the SessionConfigImpl interface. The wrapper class has to be renamed in its own file, with its methods renamed there. Every other caller of the old names needs updating as well. I still need to search the project for those, probably camera session setup code. LegacySessionConfigImpl also holds an inputConfiguration typed MenuHostHelperExternalSyntheticLambda1. That name is just as unclear, but I am keeping this change to the output wrapper and leaving that one alone here.

Behaviour has to stay identical. wrapOutputConfigurations still presizes an ArrayList to the input size and adds one wrapper per configuration, in the same order. unwrapOutputConfigurations still casts, so a wrapper that holds something other than an OutputConfiguration still throws ClassCastException, as the comment says. The Api28 path still derives its list from the platform SessionConfiguration. According to its comment, the legacy path still copies the caller's list and makes it unmodifiable. None of these bodies change beyond the type names and method names.

For edge cases, an empty input list should still give an empty result from both helpers. I should also check that nothing reaches the old method names through reflection or keep rules, because a plain rename would not catch that. Any such reference would need updating alongside the class.

A test should pin the round trip. Wrap a list of OutputConfiguration instances, then unwrap the result. The output should have the same size and order, and each element should be the same instance as in the input. Building a SessionConfigurationCompat from wrapped outputs should return those same wrappers from getOutputConfigurations. On the legacy path, the returned list should reject modification and should not reflect later changes to the caller's list. Existing tests that use the old names only need the rename, and they should pass without any change to their assertions.